The view binding classes, CheckButtonBinding among them, find their child views and inflate their layouts with hard-coded integer resource IDs. The numbers are unreadable, and they break without warning whenever resource IDs are reassigned at build time. Binding should refer to views and layouts by their symbolic resource names, so the code stays correct and readable when resources change.

Right now CheckButtonBinding.bind looks up the checkbox and the button through ViewBindings.findChildViewById using literal integers. It uses the same literals as missingId when a view is absent, and inflate passes a literal layout ID to the inflater. Those integers are only valid for one particular R generation. If the resources are reordered or renamed, the lookups quietly return null or the wrong view, and the NullPointerException message names the wrong resource. The fix is to import the app's R class, com.solrefen.solrefen.R, and use R.id.check_button_check, R.id.check_button_button and R.layout.check_button. I am not adding new constants or a lookup table: R is already the single source of truth, and the compiler will catch any name that does not exist. I need to confirm those IDs and the layout name actually exist in the XML. This file is not the only one with the problem. ScrollFormBinding, RecyclerViewBinding, ContainerBinding and TwoTextBinding carry their own hard-coded literals and need the same treatment.

Control flow stays exactly as it is: the checkbox is checked first, then the button, and the thrown message still uses getResourceName(missingId). A test should inflate the layout through inflate, including with attachToParent set to true, and confirm that bind returns non-null views. It should also check that a root missing the button throws with the check_button_button resource name in the message.